The parameters in the client business-logic class have misleading names. Every method that takes a Cliente (registrar, consulta, arreglo, actualizar, eliminar) calls it "actividades" or "to". A reader who sees actividades.getruc() next to a Cliente type has to stop and check what kind of object it is, and mistakes creep in when the code is copied. The parameters should be named after what they hold, a client, with no change in behaviour. The sibling classes for ClaveMovil, Estado, Cita and EmpresaSend have the same problem and should get the same treatment.

Today BLCliente takes a Cliente in five public methods and names it "actividades" in four of them and "to" in consulta. The name "actividades" probably comes from copying between these business-logic classes and never got updated. The code works. registrar builds a thirteen-element value array from the getters, from getnombre through getFnacimiento. arreglo builds fourteen elements, with getid_cliente first. actualizar builds fourteen elements, with getid_cliente last for the WHERE placeholder. eliminar passes only the id. The problem is only readability: the name describes a different entity from the one the method handles.

The fix is to rename each parameter to "cliente" and update every use inside the method body. Java parameter names are not part of a method's signature, so callers elsewhere in the project do not need to change. The overloads and the public API stay the same. Each rename is local to its own method body, so the same name can be used in all five methods without conflict. The constructor keeps its own parameter "c", and the context field keeps its name.

I considered a shorter name such as "c", but the constructor already uses "c" for the context, and reusing it would bring back the same kind of ambiguity. I also noticed that consulta never reads its parameter, because it only returns the statement text. Removing the parameter would be more honest. But that changes the signature and forces edits at every call site, which is a separate and riskier change than a pure rename. For now I only give it the consistent name and leave the signature alone.

What must not move is the order of the values in each array. The comments tie that order to the placeholder positions: thirteen values for registrar, fourteen for consulta/arreglo with id_cliente first and fnacimiento last, and id_cliente last in actualizar. I replace the name in place on each line, so the order stays identical. The getter calls are also unchanged, including the mixed-case getEmail, getGenero and getFnacimiento next to the lowercase ones. The SQL strings, the fixed estado values, and the existing comments stay as they are. The rename does not touch how a null getter result is turned into text, so that behaviour is the same after the change as before.

The same renaming applies to the sibling classes. In BLClaveMovil the name becomes claveMovil, in BLEstado it becomes estado, in BLCita it becomes cita, and in BLEmpresa (arreglo and consulta over EmpresaSend) it becomes empresa. In BLEstado the new parameter name matches the entity, and the class probably has no field with that name that would be shadowed, but that is worth a quick look. In BLCita the actualizar array also includes getestado, and it must stay in its current position.

Because this is a behaviour-preserving rename, the useful test is a characterisation test. For a Cliente with known field values, arreglo should return the fourteen strings in column order, with the id first. The value array that actualizar binds should end with the id. A null field should produce the same text before and after the rename. Compiling the whole project confirms that no call site depended on the old names.